The supply-goods sync reports success and failure to its callback using a bare number, 37, as the sync type. That makes it hard to see which sync is meant and easy to mix it up with other syncs. Callers should be able to identify this sync by a named value instead.

In SyncSupplyGoodsData, both callback paths post a Runnable that checks syncDataCallback for null and then calls SyncSuccess or SyncFail with the literal 37 as the sync type. The success path also passes the SupplyGoodDataSyncSuccess string, and the failure path passes msg. Nothing explains what 37 means. Listeners that switch on the type have to repeat the same magic number, and a typo in either place would send the result to the wrong handler without any error.

I'll refer to a named constant, SYNC_SUPPLY_GOODS, on SyncDataCallback, and keep its value at 37 so existing listeners still match. The constant belongs on the callback interface, not on this class, because listeners compare against the interface. The null check, the thread posting and the messages stay as they are. Other sync classes and listeners probably still use literals too, which is worth a look. A test should confirm that SyncSuccess and SyncFail still receive 37.